On the demographics profile screen, picking an item crashes when the linked family member exists but has no name set (the name is null). A member with a missing name should be handled like one with an empty name: the selection goes to Pref, not the member.

Right now the selection handler checks that linkedFamilyMember is non-null and then calls getName().length() > 0. The comment above that check even says getName() must not be null there. That assumption doesn't hold: a member can have a null name, and then length() throws a NullPointerException. When the name is empty, the code already falls through to the Pref path. A missing name should get the same treatment, so the simplest fix is to add a null check on getName() inside the same short-circuited condition. I'll also reword the comment to say a null or empty name both send the selection to Pref.

I'm choosing this over making getName() return an empty string. This way the fix stays local and doesn't change how other callers see the model. The nested getProfile() null check and the read of the tag from textView1 stay as they are. A test should pin down three cases: a member with a null name takes the Pref branch without crashing, a member with an empty name still goes to Pref, and a member with a non-empty name still gets its profile demographic set from the tag.